When an import runs with overwrite enabled, the list step still talks to the old board repository type and its load-all call. The other sync code and the new content importer/exporter now use the boards manager. The import list step should use the same store, so overwriting imports load and process the cached boards consistently.

In ImportListFunction, when overwrite is set and the atomic count is above zero, the code takes importer.boardRepository as a BoardRepository and calls loadAll(). It wraps the result with a MultiCallback built from the repository and 25, then feeds it into a SingleFlatMapCompletable. ContentImporter now declares boardRepository as a BoardsManager, taken from AppServices.getRawStore, and AnimatedBoardSyncStrategy has also moved to BoardsManager and RecordStore. That means this local variable's type and the load call no longer match what the field holds.

I'll change the import and the local type to BoardsManager. I'll swap loadAll() for loadCachedBoards(), which I expect to return the same SingleObserveOn shape. The rest of the chain stays the same. MultiCallback's constructor probably needs to accept a BoardsManager too, and that still needs a look. A test should confirm that an overwrite import with a nonzero count loads the cached boards and hands each one to the callback. It should also confirm that the non-overwrite and zero-count paths never touch the repository.